The help screen in the GSRTC app renders badly around Steps 7 and 8. The "City List" label leaves bold text running past its end, and a stray fragment shows up before "Step 8". The HTML help text should be fixed so each step displays cleanly and consistently.

The help text in GSRTC_Help_act is built as one concatenated HTML string, and the Step 7 and Step 8 part has three markup mistakes. "City List" is closed with a second opening strong tag instead of a closing one, so the bold formatting keeps going. The line break after "list of city." is written as an unclosed "<br" followed directly by "<br>", and the next string fragment begins with a stray ">". The net effect is likely that one break is lost or mangled and a literal ">" appears before "Step 8".

I'm fixing these inside the existing string fragments. Each fragment stays where it is, and none of the surrounding steps change. After the fix, Step 7 ends with a proper closing strong tag, there is a clean double break, and "Step 8" begins without a leading ">", matching the pattern the other steps use.

A check should confirm that the rendered help shows only "City List" in bold, that no ">" appears before Step 8, and that Step 8 is separated from Step 7 by a blank line like the other steps.